The search screen's after-text-changed handler for the search input is named onAfterPasswdTextChanged, as if it dealt with a password field. It handles the search key and only toggles the delete icon. The name is misleading and should describe the search key field.

In SearchActivity, the method bound with @OnTextChanged on et_circle_search_header_input for AFTER_TEXT_CHANGED is called onAfterPasswdTextChanged. It shows the delete icon only while the field has text. The name looks like it was carried over from a password screen. That confuses anyone reading or searching the code, because the field is etSearchKey. I'm renaming the method to onAfterSearchKeyTextChanged. I'm not introducing a separate listener, because the annotation binding already works.

The injector class SearchActivity$$ViewInjector calls the handler by name, so it has to change with the rename. That covers both the description string given to findRequiredView and the target call inside afterTextChanged. Otherwise it won't compile, or its error message will name the wrong method. The injector is probably regenerated by the annotation processor, so a rebuild should bring it in line. I should still grep for any other references to the old name. A quick check should confirm that typing into the search field and clearing it still toggles the delete icon.